On the modify-mobile screen, tapping submit to verify the old phone greys out the send-code button instead of the submit button. A quick double tap can fire the verification request twice, and the user loses the ability to request a code. Only submit should lock while the request runs.

In verifyOldPhone, ModifyMobileActivity disables sendCodeButton before calling Login/CheckPhoneCode and enables it again in both onComplete and onException. That is the wrong control. The button that started the request, submitButton, stays live, so a second tap can start another verification while the first is still pending. Meanwhile the send-code button is blocked for no reason. It looks like a copy from the send-code flow. The same mistake probably sits in ModifyMobile2Activity's submitPhoneChange and FindPasswordActivity's reset, which use sendCodeButton and codeButton, so those need the same fix and their comments should say the disable prevents a double submit.

The fix is to swap to submitButton in all three places: before the request and in both callbacks. Doing only one callback would leave submit stuck after an error. I am not adding a flag, because the disabled button already guards against repeats. Whether sendCodeButton's own countdown touches submitButton still needs a look. A test should check that submit is disabled while the request runs, that send-code is not, and that submit comes back on success, error status, and exception.